The router helper that fills a screen's ARouter @Autowired fields from its launch extras is called `inject2`. The name says nothing about what the helper does. Readers keep having to open the helper to learn what each activity's early call does. The helper should get a name that says what it does, and every call site and comment should follow.

At present `inject2(obj)` in the router api file only calls `ARouter.getInstance().inject(obj)`. Activities such as AssistantIndivideActivity call it at the start of `getLayoutId`, so that the routed fields are set before `createViewModel` reads them. The "2" suffix is unclear; it tells a reader nothing. I am renaming it to `injectAutowired`. The helper file already has the aliases `inject`, `Any.inject()` (JvmName injectSelf) and `Any.autowired()`, so I could simply point callers at one of those. I choose a rename instead because `inject` clashes with common DI naming. Keeping `inject2` next to the new name would just leave two names for one thing.

The aliases should delegate to the new name. Every import and call of `inject2`, in this module and in the payment module, must change, or the build breaks. Comments that mention `inject2` should change too. Call order within `getLayoutId` stays the same, so behaviour is unchanged. A compile check across all modules and a quick grep for leftover `inject2` are enough to confirm the rename.